The filter panel's compare (before/after) gesture in single-image mode reaches into an adjust-specific listener through an older wiring path: it casts the single-item listener and pulls an adjust listener off an item that the adjust tool bar no longer builds its filter panel with. The adjust tool bar now hosts its filter panel itself and exposes its own item listener. The compare press and release should still show and hide the original image through the tool bar that hosts the panel.

Today, when the user presses or releases the compare control in FilterModelItem with FilterBitmapType.SINGLE, the code takes singleItemListener, casts it to AdjustSingleFilterListener, follows adjustModelItem.listener to an AdjustModelItem.OnAdjustListener, and calls onCompare(true) on press and onCompare(false) on release. The adjust tool bar now builds its panel as AdjustFilterModelItem with a host field pointing back at the AdjustToolBarView. It also registers an AdjustFilterListener as the single-item listener. So the old cast and field chain no longer match what is actually installed.

I am keeping the same shape: null-check the listener, cast, reach the adjust-side listener, null-check it, call it. The cast becomes AdjustFilterListener, and the chain becomes host.adjustItemListener of type AdjustToolBarView.AdjustItemListener. The method becomes onPreviewChanged, with the same boolean meaning: true on press, false on release. The two import lines change to match. I could route the call through an interface on FilterModelItem instead of this cast. But the SINGLE branch already assumes an adjust host, and keeping the cast limits the change to this rewire. I still need to confirm that AdjustFilterListener exposes a host field that is reachable from this package, and that AdjustItemListener declares onPreviewChanged(boolean) with the same semantics as the old onCompare.

Edge cases stay as they are. A null singleItemListener or a null adjustItemListener is skipped silently. A listener that is not an AdjustFilterListener would still throw on the cast, just as before with the old type. A test should confirm that pressing compare calls onPreviewChanged(true) and releasing it calls onPreviewChanged(false) on the host's listener. It should also confirm that nothing is thrown when the host has no listener set.